The generated factory classes in the domain layer, FeatureFlagProvider_Factory among them, are written against in-house inject.InstanceProvider and factory.InstanceFactory types. They should instead speak the standard javax.inject Provider and Dagger Factory types. Then these factories plug directly into a Dagger-built graph and interoperate with anything that hands out javax.inject providers, without adapters. Behaviour must not change: each get() still builds a fresh instance from providers resolved at call time.

FeatureFlagProvider_Factory currently implements InstanceFactory. It holds two InstanceProvider fields, one for EnvironmentConfig and one for FeatureFlagStorage. Its class comment says it builds a new FeatureFlagProvider on every get(), and it resolves dependencies lazily through the providers at each call. The only thing tying it to the custom DI layer is the types: the two imports, the implemented interface, the field types, and the parameter types of both the constructor and the static create(). So the need is a type migration, not a logic change.

I'm swapping InstanceProvider for javax.inject.Provider and InstanceFactory for dagger.internal.Factory in place. I'm not adding a wrapper or bridge around the old types, because that would keep the custom abstractions alive and add an extra indirection on every call. I leave the get() body and the field assignments alone so the per-call, lazy semantics described in the comment stay exactly as they are. One thing to check is that Factory is implemented raw here, just as InstanceFactory was. It probably wants a type argument for FeatureFlagProvider, but I keep the shape unchanged for now and flag it.

The same edit has to land in every sibling factory, such as ClearFeatureFlagsInteractor_Factory, GetSessionInteractor_Factory, the feature-discovery interactor factories and OpenInitialLoggedInScreenInteractor_Factory. Call sites of create() that still pass InstanceProvider values also need a look. A test should call create() with two javax Providers and check that get() returns a distinct FeatureFlagProvider each time. It should also check that each provider's get() is invoked once per call.